The shared logging facade is still called Logger5. The name says nothing about what the class is for, and it invites confusion with the tag-specific wrapper Logger4. Every call site across the app, including the network status view model, should use a single, clearly named application logger. Logging behaviour must stay exactly the same: same levels, same tags, same messages.

In this view model, NetworkStatusViewModel, the facade is used for three info-level lines. One logs the instantaneous network quality, combining commandStatus, mediaUpStatus and mediaDownStatus into the displayed result. One logs the up and down bad-network duration counters. One logs when the bad-network tip is shown. All of them go through Logger5.info with TAG. Other modules make the same kind of calls through info, log, error and d, and Logger4 forwards its untagged live-room lines to the facade under the tag "Live". The facade is being renamed to AppLog project-wide. Here that means swapping the import and the three call sites. The arguments stay untouched, and so does the separate clog.put("tip", tip).log("badNetworkTipShow") reporting.

I'm doing a plain rename rather than keeping a deprecated Logger5 alias. A lingering alias would keep two names in circulation, and that confusion is exactly what this cleanup is meant to remove. The catch is that every reference has to move at once. That includes Kotlin imports, any Java callers, Logger4's delegation and its KDoc link, and probably references in tests or ProGuard rules, which still need a look. Otherwise the build breaks. The best check is compilation plus a search that finds no remaining Logger5 references. A test would only need to confirm that the messages and tags written are identical.